The ObvaZo view model factory still refers to its types by opaque names: m0_2 for the saved-state handle and b_2 for the creator interface. These should become their readable names, SavedStateHandle and ViewModelCreator, to match the other view-model factories being cleaned up.

ObvaZoViewModelFactory implements viewmodel.hilt.b_2 parameterised on ObvaZoViewModel. Its single override, a(m0_2 handle), ignores the handle and returns a new ObvaZoViewModel with no dependencies. The names m0_2 and b_2 are unclear and make the factory's role hard to read. The sibling factories are being moved onto androidx.lifecycle.SavedStateHandle, and some of them onto viewmodel.hilt.ViewModelCreator, so this file should follow that pattern.

I am only swapping the import names. The class name, the package-private constructor, the override name a and its body all stay as they are, so behaviour does not change. The handle remains unused. I have to confirm that ViewModelCreator in viewmodel.hilt still declares a(SavedStateHandle). PlayerDetailViewModelFactory overrides create instead of a, so the method name is not uniform across creators. Any remaining m0_2 or b_2 references elsewhere also need a look, so nothing breaks at compile time. A test should check that a(handle) returns a new, distinct ObvaZoViewModel on each call.